The top screen has fallen out of step with the rest of the app. The analytics tap events for Alba articles and newly opened stores, the store-news list adapter and the content list item have been reworked elsewhere, and the top screen still uses the old shapes. The content items it builds also carry no content type, so whatever handles them cannot tell which kind of content a cell is. Separately, showing the top page should also report that event through the app's permission-checked path, not only the plain analytics call. The top screen needs to build and behave correctly against the updated pieces.

Today, `TopFragment` sends `CustomAnalyticsEvent.TapAlbaDetails` and `TapNewOpenStore` with `title` and `link`. It builds `NewsAdapter` with `contentList`. It maps each item into `ContentAdapter.Content` with only id, title and the first image URL. Those event classes, the adapter and the content class are changing in other files: the events now name the fields `contentTitle` and `transTo`, and the adapter takes `dataList`. So this file has to follow along. These are renames, so the values I pass stay the same: the content title, and the `contentUrl` falling back to an empty string.

For the content cells, I am passing `it.contentType` into `ContentAdapter.Content`. The navigation routes now pick a detail handler by `ContentType`, so a cell probably needs its type to open the right detail screen. I am passing the value as it comes rather than defaulting it, because the view model for content already keeps the type nullable. An unknown type then stays null instead of being forced into `COMMON`, and the adapter side will need a look at how it treats null.

In `onResume` I keep `CustomAnalyticsEvent.ShowTopPage().send()` and also call `postShowTopPageEventWithCheckPermission()` from the app package. That function lives beside `MainActivity`, so it can own the permission check instead of duplicating it here. It runs on every resume, like the existing event and the `updateArticles` refresh, so returning from a detail or web screen fires it again. I still need to confirm that this is intended and not a double count against `ShowTopPage`.

A test should check three things. Tapping an article or store sends the events with `contentTitle`, and with `transTo` equal to the URL, or empty when the URL is missing. Content items carry their type through unchanged. Resuming fires both top-page events.